The presenters still depend on the old `core.tool.app.base.LiveEvent` and `core.comic.app.mvp.data.helper.ViewModelHelper`, and on `AccountService` api method names that no longer match. `PagePresenter2` should compile and work against the current base library, helper location and service interface, like its sibling presenters.

Right now `PagePresenter2` keeps a `LiveEvent<Bean>` called `pageResult`. It creates that field in `createModel`, observes it to forward data to `view.onMessageRead`, and returns an `AccountService`. Its `onItem(id, position)` calls `ViewModelHelper.execute` with `api.readMessage(id, position)`. The same migration is going through `FeedbackPresenter`, `BindPresenter2`, `NoticePresenter`, `CodeLoginPresenter` and `SafePresenter`. In those, `LiveEvent` becomes `com.melvitix.tool.base.BaseLiveData`, the helper import moves to `app.helper.ViewModelHelper`, and api calls are repointed. I am doing the same here so this file builds with the others.

I am swapping the type in place rather than wrapping or aliasing the old class. That keeps the public field and observe wiring the same shape, so the view-side code should be unaffected. It still needs a look whether `BaseLiveData` delivers one-shot events the way `LiveEvent` probably did. The service method I call becomes `sendSmsCode(id, position)`. I need to confirm that the `AccountService` api really takes those two arguments and returns a `Bean`, because `onSuccess` casts to that. A test should pin down that `onItem` hits that endpoint and that a posted result reaches `onMessageRead`.